The reset button in the colorize filter panel casts its listener to ColorizeEditActivity's callback and then reaches into the activity to reset parameters and re-sync the panel itself. Any other listener implementation would fail with a ClassCastException, and the panel carries editing-screen logic it should not own. The panel should just report that the user asked for a reset. The editing screen should decide what to reset and how, and the visible behaviour should stay the same.

Right now the reset click handler casts owner.listener to ColorizeEditActivity.ColorizeEditCallback and works on the activity's fields directly. It logs the analytics event first. In mode 1 it replaces only the active parameter set, denoise or non-denoise, with ImageFilters.createDefaultColorizeParam(). It then reads the active set again so that the new default object is the one applied. In mode 2 it replaces serverParam with a new SliderValues and applies that. In every mode it calls getCustomizePanel(currentMode).syncFromParam(). The panel's slider-change path already has the same cast-and-reach pattern.

ColorizeFilterPanel.ChangeListener is currently empty. I am giving it onReset, onParamChanged and onDeNoiseChanged, and ColorizeEditCallback now implements them with the same logic it had before. That lets the click listener simply call owner.listener.onReset() after the analytics log. I keep the call inside the null check. The slider update that follows, which runs even without a listener, stays outside it.

I prefer an interface callback to keeping the cast, because with the cast any listener other than ColorizeEditCallback crashes. The order should not change. Logging happens before the reset, the reset happens before the panel syncs, and modes other than 1 and 2 reset nothing but still sync.

Tests should check three things. In mode 1, only the active set gets a fresh default, and that new object is the one passed to applyParams. In mode 2, serverParam is replaced. With no listener set, the slider update still runs. The imports in this file probably need a look, since it may no longer need ImageFilters, ProjectColorization or SliderValues.